The search box in CustomSearchView no longer builds: the shared text-field component it wraps has had its parameters renamed, and other screens already use the new names. The search field must compile again and behave as before, with no trailing icon, 12sp text, a search icon and an "ID" hint.

CustomSearchView hands its arguments to the shared text-field composable in two ways. The trailing icon goes in by position as a bare null. Others go in by name: onValueChange, textSize, hint and leadingIcon. That component now appears to take trailingIcon, onTextChange, fontSize and placeholderText. Other call sites probably moved in step, since Home now calls CommonDialog with message and PasswordDialog with cancelOnClick and okOnClick. So this call site is just out of date.

I am not going to add old-named overloads to the shared component, because callers elsewhere already use the new names. I will rename the arguments here and make the positional null an explicit trailingIcon = null. That keeps it from binding to the wrong parameter if the order changes. The modifier chain, the leading icon and the search callback all stay as they are. A quick check or screenshot test should confirm the "ID" placeholder shows, the text is 12sp, no trailing icon appears, and typing still reaches onValueChange.